The test classes' doc comments point at issue numbers ("Issue 25", "issue 42", "Job 3" and similar). A reader of the suite has no way to look those numbers up, and the numbering says nothing the prose doesn't already say. The comments should describe only the behaviour each test pins down, so they stay meaningful and don't go stale.

In SettingsPagesTest, the class comment starts with "Issue 25:". The RTSP type 3 test's comment ends with "(issue 42)". The alarm email test is labelled "Job 3" while its sibling just says "Job". The surrounding sentence already states the behaviour, so each tag only adds a reference the reader can't resolve. "Job 3" is also inconsistent with the other "Job:" comments. I'll drop the tags and keep every sentence otherwise word for word, so the description of what each test checks doesn't drift. The "Job:" prefix stays, since other comments in this class use it as a plain label.

The same tagging appears across the suite: ScanCodeTest, MonitorAlarmAndPresetTest, FirmwareUpdateTest, UnbindDeviceDialogTest, BindP2pCameraTest, DeviceListTest and the rest. I'll treat them all together. I also need to check multi-line comments, where the tag sits on the first line and the rest must still read cleanly, and trailing parenthetical forms like "(issue 23)" in the middle of a sentence. These edits touch only comments, so no test behaviour changes. Running the suite once should just confirm that everything still compiles and the tests pass as before.